The test host can open screens, tap tiles and follow them to the next screen, but it cannot rotate the device. Because of that, nothing checks that the card-sets collection still shows its tiles and their lock states after a landscape or portrait turn. Tests need a way to simulate rotation and then keep working with whatever activity is on screen afterwards.

Host keeps a map, sShown, from each shown activity to its Robolectric ActivityController. The helpers that open screens probably put an entry there, and I return controller.get() after showing one. Nothing changes the configuration, though. Rotation is where a recreated activity can lose its state, so it needs covering. I'll set the qualifiers through RuntimeEnvironment.setQualifiers and then call configurationChange on the controller. That way the OS path decides, from the manifest's configChanges, whether the activity gets onConfigurationChanged or is torn down and rebuilt. That is better than calling recreate() myself, because recreate() would force one path no matter what the manifest says.

If the activity is recreated, controller.get() returns a new instance. So I remove the old key and put the controller back under the current activity, then settle() and return it. Callers must use the returned activity. An activity that was never shown would give a null controller and fail. The test turns to landscape and checks Vehicles is still locked, turns back to portrait and checks Fruits is unlocked, then taps Fruits and expects CardsActivity to open.